The dynamically registered broadcast handling never sees real package broadcasts such as a package being removed or first launched. These intents carry a package: URI, so they are not delivered. Even when one arrives, the package name read from it comes out null, so no stored app is matched. Package events should reach the receiver and be recorded against the right package.

Right now the init code builds one IntentFilter that mixes package actions like ACTION_PACKAGE_FIRST_LAUNCH with data-free actions such as ACTION_BATTERY_OKAY and the custom "hu.pj.updater.action.OWN". It registers a MultiReceiver for it. The filter declares no data scheme, and a filter without a scheme does not match an intent that carries data. Real package broadcasts carry a "package:" URI, so they never arrive. Adding the scheme to that shared filter would break the data-free actions. So I'll register the same MultiReceiver instance a second time with its own filter. That filter holds ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_FIRST_LAUNCH, with addDataScheme("package").

The handler has a second bug. It reads the package name with packageUri.getHost(). But "package:com.example.first" is an opaque URI with no authority, so getHost() is null and the loop over AppSettings.getApks() never matches. getSchemeSpecificPart() returns the package name. The existing null check on pkg can stay.

The test should broadcast ACTION_PACKAGE_FIRST_LAUNCH with a real package: URI after init2. It should then wait for a "FirstLaunch" stat that mentions that URI.